Across the sort visualizer activities, the callback parameters and local variables have vague or misleading names. Examples are i/j, first/second, v1/v2/v3 and the misspelled resultConainer. Readers cannot tell what each argument means, such as which index is the source and which the destination. The names should say what the values are, with no change in behavior.

In the insertion sort simulator, onInsert takes (int i, int j) and passes them straight to sortView.startInsert. Nothing about those names says which one is the element's starting position and which is where it lands. Naming them from and to makes the direction explicit. InsertionSortActivity gets the same names, so both insertion callbacks read alike. The round-end handler also has a local SortResultLinearLayout called resultConainer, which is misspelled and a little off, because it holds one result row for the round. I'll call it resultRow in the addItems and setHighLight calls and leave the highlight of currentRound alone.

I'm only renaming parameters and locals, so the interface contract and the argument order stay as they are. I keep every value in the position it is passed today, because reordering anything could quietly change behavior. The other sort activities (merge, shell, quick) have the same naming problem and are being tidied to match. There's nothing new to test here. Existing behavior, such as insert animations and one highlighted entry per result row, should look exactly the same when run by hand.